The networking helper that resolves hosts, compresses and encrypts payloads, and posts requests in the background is hard to read and review. Its parameters and locals carry names like str, str2, bArr, i and z that say nothing about their role, and the response check compares against a bare 200. Anyone auditing what these methods send, or changing them, has to trace every variable by hand. Please make this code and its closely related classes readable, with descriptive names and named constants where they exist, while keeping the behaviour and the public method signatures unchanged for callers.

Right now VersionController has four methods whose logic is simple but whose names hide it. readStream fills a ByteArrayOutputStream from a 1024-byte buffer until read returns -1, closes the input stream, and returns the bytes as a String. resolveHost cuts a URL into scheme, host and path, asks an HTTP DNS endpoint for the host, and if the lookup returns 200 it keeps the text before the first semicolon and splices it in place of the host. If that text is empty or anything throws, it returns the URL unchanged. gzipString gzips the text, encrypts the compressed bytes with a public key given as hex, and returns URL-safe Base64, or an empty string on any exception. httpPost starts a thread running a PostRequest.

The problem is purely readability. With names like substring, substring2, substring3, str2 and str3 in resolveHost, it is not obvious which piece is the scheme, which is the host and which is the path, or that str3 holds the resolved address. The boolean z on httpPost is the worst case. PostRequest stores it in a field named disabled and its run method returns early on one condition, probably that flag. So the caller-facing name should say "disabled", not something vaguer. I want to confirm that reading in PostRequest.run before settling on the name.

I am choosing a rename-only pass over restructuring. The code invites tidying elsewhere, for example try-with-resources in readStream and gzipString, an explicit charset on getBytes and new String, or dropping the odd ";11111" suffix that guarantees a semicolon exists before the contains check. Each of those could change behaviour on some input. The suffix means an empty DNS body yields an empty address and falls back to the original URL. Removing it would need separate reasoning. Mixing behaviour changes into a naming pass would make review harder, so the control flow stays exactly as it is. The one substitution beyond names is HttpURLConnection.HTTP_OK for the literal 200, which is the same value.

The edge cases to keep in mind are the ones the code already handles. A URL with no slash after the host makes indexOf return -1, so pathStart falls back to the URL length and the path is empty. If "://" is absent, indexOf gives -1 and hostStart becomes 2. That is existing behaviour I am not touching. In gzipString, flush and close on the output stream after toByteArray stay where they are. A null or malformed key still ends in the empty-string return.

Related classes should get the same treatment so the naming is consistent across the call chain. PostRequest's constructor and connection variable get descriptive names. CryptoUtil's hexToBytes, doFinalChunked, rsaEncrypt and rsaCrypt get descriptive names too, and Cipher.ENCRYPT_MODE and Base64.NO_WRAP replace bare 1 and 2. The 117/128 block-size choice stays keyed off the mode. The task classes nearby, BaseTask and AliPayGetOrderIDTask, have the same str/strArr pattern and a bare 0 for the progress style, so they get the same cleanup. Public signatures keep their types and order, so callers do not need edits, but I will still check that nothing depends on parameter names through reflection.

A test should pin the behaviour that must survive. For resolveHost, use a URL with a path and one without, an empty lookup response that returns the input unchanged, and a failing lookup that also returns the input. For gzipString, an invalid hex key should give "". For hexToBytes, cover a known hex string, and for doFinalChunked, input longer than one block. Running these before and after the renames is the simplest proof that nothing moved.